The screen input processors each expose their search state machine in their own way. Some use a getStateMachine() function, and the restaurant list uses a property called scope. The shared InputProcessor contract therefore cannot rely on one common accessor, and every processor's handlers look slightly different. I want every processor, including the explore-all one, to expose the optional RestaurantSearchStateMachine through a single property that overrides the base contract. Click, impression and scroll handling must keep behaving exactly as before. Imports should follow the current search screen type.

Today ExploreAllScreenInputProcessor declares fun getStateMachine(): Option<RestaurantSearchStateMachine>. Its three suspend handlers go through that call and then ifSomeSuspend to dispatch. onRestaurantCardClicked dispatches a NavigationAction to PartnerMenuScreen. trackCardImpression dispatches RegisterPartnerListImpression. The scroll tracker dispatches RegisterPartnerScroll only when isExploreAllEnabled is true. If the Option is None, each handler does nothing. The sibling processors follow the same pattern, except RestaurantListScreenInputProcessor, which calls its property scope. That inconsistency keeps InputProcessor from declaring one member that every implementation overrides.

I'm replacing the function with override val stateMachine: Option<RestaurantSearchStateMachine>. The override keyword means InputProcessor has to declare a matching stateMachine member. I still need to confirm that in the base interface. The three call sites become stateMachine.ifSomeSuspend, and the lambda bodies stay the same. I'm choosing a property over keeping the getter, or adding a default getStateMachine to the base, because a property is the idiomatic Kotlin shape. It also lets the restaurant list processor become stateMachine directly, dropping the receiver-style scope. I'm also switching the import to PartnerMenuScreen2 aliased as PartnerMenuScreen, so the call site reads the same while using the current screen type.

Every class that implements these interfaces and overrides getStateMachine or scope must now override stateMachine instead. Those implementations probably live in the screen view models. I need to check them, along with any test fakes. Tests should confirm that a None state machine dispatches nothing, that a Some state machine dispatches exactly one event per impression, and that the scroll event is still gated on isExploreAllEnabled.